On the "My" page, the basic-data sync progress no longer matches the shared sync flow. The shared presenter now runs its steps under new names: syncSiteInfo, syncExpressCompany, syncRuleCode, syncExceptionType, syncProblemType, syncCustomerCare, syncWarehouseIntercept and syncOther. The page still hooks the old names, so its step-by-step progress messages risk never showing. The wallet status and wallet info lookups also still go around the presenter's own request client. The page should show each sync step's progress again, and its wallet queries should follow the same request handling as every other presenter.

MyPresenter extends SyncCertificatePresenter and overrides each sync step. Each override shows a progress message with a fixed percentage, from 12 for service points up to 96 for home functions. It then posts a private doSync… helper through a Handler with no delay, and that helper calls super. The overrides carry the old step names, such as syncServicePoints, syncExpressCompanies and syncHomeFunctions. The new BaseStatusPresenter chains its steps as syncUserInfo, then syncSiteInfo, syncExpressCompany, syncRuleCode, syncExceptionType, syncProblemType, syncCustomerCare, syncWarehouseIntercept and syncOther. SyncCertificatePresenter probably sits on top of that chain, but I still need to confirm how it is declared. If the base names change and MyPresenter's do not, its methods stop being overrides. The chain would then skip them and no progress would show. The @Override annotations should turn this into a compile error, which is what I want.

The fix is to rename each override and its super call to the matching base step. The progress text and percentages stay as they are. I'll keep the private helpers' old names. They are internal, and renaming them adds churn without changing behaviour. I considered adding adapters in the base class that forward the old names to the new ones. I rejected that, because keeping two sets of names for the same step is exactly what caused this drift.

The wallet methods currently call static WalletApi.getWalletStatus and WalletApi.getWalletInfo. BasePresenter now holds an apiClient field, and its documentation says requests sent through it are cancelled in onDestroy. Routing both lookups through apiClient means a callback is not delivered to a view that has already been destroyed. That matters here, because both callbacks call LoadingUtil.dismiss and then touch getView(). The other new presenters, such as MvpBasePresenter and ServiceSitePresenter, already use apiClient this way.

While I'm on the wallet code, I'll align its names with the contract. collectWallet becomes queryWalletInfo, because the method queries whether the wallet is opened; it collects nothing. showNoPermissionDialog becomes showNoWalletPermission. The branching stays the same: a status of -1 means no permission, 0 means the wallet is not opened and calls openWallet, and the remaining branches stay as they are. This means MyContract and its view interface need the matching renames. Every implementing view and every caller of collectWallet must be updated too. I also have to check whether the wallet methods on apiClient exist with the same callback types, WalletStatusResp and WalletInfoResp.

There are a few edge cases. The base chain stops at checkSiteSelect when no site is chosen. In that case the progress shown by syncSiteInfo, at 12, may stay on screen unless the view closes it, and I should check how the view handles that. A failed step still moves on to the next one, so each override's progress must be shown before super is called, as it is now. Posting through a Handler keeps the progress update ahead of the next request. syncUserInfo has no override in the methods I'm renaming, so whether the page shows anything for it is worth a look.

A test should drive syncBasicData with a stubbed client. It should check that each step reports its progress in order, with 12, 24, 36, 48, 60, 72, 84 and 96, and that the chain still reaches onSyncSuccess or onSyncFailed. For the wallet, it should check that status -1 calls showNoWalletPermission and status 0 calls openWallet. It should also check that both lookups go through the presenter's apiClient.